The task constructors that hand work from the Unity bridge activity to a Runnable take positional parameters named str, str2, i, i2 and so on. At call sites you cannot tell which argument is the corpId, nickname or token. Give every parameter a name that matches the field it fills, so calls can be checked by reading them.

The WxCustomerTask constructor takes the activity, seven Strings and two ints. It copies each one by position into a val$ field: corpId, type, nickname, url, tag, remark, token, extra, unionId. Its parameters are called str through str7 and i, i2. The Javadoc admits that arguments are stored by position. Since most of them are Strings, swapping two still compiles, and the generic names give a reader nothing to catch the mistake. LoginInfoTask has the same problem, and so do the smaller tasks such as CdKeyTask, OpenUrlTask and ReportEventTask.

I am only renaming the parameters to match their fields, with activity in place of unityBridgeActivity. Order, types and assignments stay as they are, so the behaviour is identical. Callers need no edits, because Java binds arguments by position and ignores parameter names. Typed wrappers or a builder would prevent swaps outright, but that would change every caller, so I keep this to renames. The val$ field names are odd, but I am leaving them alone. No new test is needed. Existing tests should still compile and pass, and checking that each field ends up holding the argument in its own position confirms the mapping.